The two methods on VarargsCallback have their names backwards. The method called when a request succeeds is named onFailure, and the one that receives the error code and the connection-error flag is named onResult. Every caller has to remember this, and ResearchPresenter even carries a comment explaining that the loaded page "arrives in onFailure". This misleads anyone reading or writing a callback and makes it easy to put handling in the wrong branch. The callback methods should be named for what they actually deliver: success or error. Runtime behaviour should stay exactly as it is.

Right now every VarargsCallback implementation handles success in onFailure and errors in onResult. In ResearchPresenter, onFailure on the main-list, search, filtered-list and approval-list loads casts params[0] to a list and fills the adapter. onFailure on loadResearchInformation rebuilds a Research from a ResearchInformation. onFailure on submitApprovalStatus removes the row when the status is 3 and redraws it when the status is 1. The onResult overrides that handle errors read params[1] as the connection-error flag and params[0] as the error code; the one on loadResearchInformation is empty. The comment near the first load exists only to warn the reader about this inversion.

The names are the problem, not the wiring. Repositories invoke the callbacks consistently, and each override already does the right thing for its path. So I only need to rename the methods: onFailure becomes onSuccess and onResult becomes onError. The bodies stay untouched. One alternative is to keep the names and swap which method the repositories call. That would invert the meaning of every existing override at once, and it would need every body moved between methods as well, which is much riskier. Another alternative is adding clarifying comments everywhere. That leaves the trap in place. Renaming at the interface means the compiler forces every implementer to follow.

The same rename has to reach every implementer. That covers the anonymous classes in ResearchPresenter, and the named callbacks elsewhere such as NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback, DeleteConfirmListener, LoadingHideHandler, DialogSaveCallback, DeleteResultCallback, ContactInfoSaveCallback, ItemsLoadCallback, ItemsLoadErrorCallback, DeleteProjectResponseCallback, ServiceSubmitCallback, TitleSuggestionCallback and LookingForJobCallback. The interface declaration and every place that invokes callback.onFailure or callback.onResult, presumably in the repositories, need the same mapping. I still need to check those call sites one by one, because a single call site mapped the wrong way would compile and silently route an error into the success handler.

Comments that name the old methods also have to change. In ResearchPresenter, the note above loadResearches should now say the page arrives in onSuccess and the error in onError. LoadingHideHandler's note that "onResult does nothing" should refer to onError. Otherwise the comments would contradict the code.

For edge cases, @Override on every implementation helps. Any class that keeps an old name stops compiling once the interface changes, so missed implementers show up at build time. Call sites are the weaker spot, so I want to search the whole project for both old names, including reflection or string usages if there are any. The order of the two overrides inside each anonymous class does not matter. In loadResearchInformation and submitApprovalStatus the error handler happens to come first, and that stays as is.

A test should pin down that behaviour is unchanged under the new names. A fake repository that calls onSuccess with a list should fill the research adapter. One that calls onError with a code and a true connection flag should take the no-connection path. For submitApprovalStatus, onSuccess with status 3 should remove the row at the index, and status 1 should update it in place. I also want a check that each repository calls onSuccess on a successful response and onError on a failed one. That is the mapping most at risk during this rename.